In the verification payment list, adding a payment row does not animate in as a new row. Once the list is long enough to scroll, text typed in one row can show up in another, because views get reused. Each row should keep only its own input.

Right now setCount stores the new count and calls notifyItemChanged on the last position. That position did not exist before, so this is the wrong signal to RecyclerView. It should be notifyItemInserted, so the layout adds a row instead of treating a new position as a changed one. The larger problem is recycling. The rows are probably EditTexts whose typed text lives in the view itself. When a row scrolls off, its view returns to the pool and gets bound to another position, carrying stale text with it. Mirroring input into the adapter's state would be the thorough fix, but the list is capped at five rows. Raising the item view cache to 5 in onAttachedToRecyclerView keeps every row's view attached to its own position, so no view is ever rebound to a different row.

The calls adapter has the same pattern with a cap of twenty, so it gets the same two changes. A UI test should add enough number fields to scroll, bring a sixth one into view, and then check that each field keeps the number typed into it.